Argument checks across the codebase go through a project-local `Checks` helper instead of the standard Guava precondition utilities that are already a dependency. We want these validations, including the parent-kind check in `EventLogDispatcher`, to use Guava directly. That gives one consistent, familiar way to validate arguments.

In `EventLogDispatcher`, while building timeout entries, the code checks that the parent's kind number is either -1 (unkinded) or equal to the new entry's `ClientErrorKind` number. That check goes through `Checks.checkArgument`. The same helper guards arguments in many other classes, such as `CueBounds`, `SizeRange`, `SmoothedClock` and `BrowseController`. I am moving all of them to Guava's `Preconditions`, so this file needs the import and a change to that one call. The boolean condition stays exactly as it is.

I'm not wrapping Guava inside `Checks`, because calling `Preconditions` directly removes a layer and matches the other call sites I'm changing. I still need to confirm that `Checks.checkArgument` throws `IllegalArgumentException` on a false argument, as Guava does. If it throws something else, any caller catching that exception would change behaviour. A test should pin down two things. A parent with kind -1, or with a matching kind, is accepted. A parent with a different kind throws `IllegalArgumentException`.